Several Robolectric activity tests repeat the same boilerplate. The ranking list, BT and classify screen tests each build and start the activity, then wait for its list view. Each has its own copy of a loop that reads the game names out of a list, and each waits for the "没有更多数据" toast by hand. The copies have already drifted: one unwraps the header adapter and one does not. The tests should share one way to start a screen, read a list's game names and wait for a toast, so they stay consistent and shorter.

RankingListActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and then spins StandIn.until until act_rank_lvp appears. Its games() unwraps the HeaderViewListAdapter and collects the _gname of each DetailBean.GetGameInfoResultBean. It skips the last row because that row is the load-more footer. BTActivityTest holds an almost identical static games(ListView). ClassifyActivityTest has a names() that reads lv.getAdapter() directly without unwrapping, plus a tag() lookup over the tag flow. All three wait on ShadowToast.getTextOfLatestToast() inline. The logic is the same everywhere, but each copy is kept up separately.

StandIn already hosts use, login and until, so that is where the shared helpers belong. I'll add a start(activityClass, intent, shownId) that builds the activity and waits for the view. I'll add a games(ListView) that returns the names, a toast(text) that waits for that toast, and a chip for the tag lookup. A common base test class would be the other option, but the tests already call StandIn statically, so helpers there fit better. The one real edge case is the adapter. games() must handle both a header-wrapped adapter and a bare one, since Classify's list apparently has no header wrapper. It should unwrap only when it finds a HeaderViewListAdapter, and it should still drop the footer row.

After that, RankingListActivityTest's setup becomes one start call, and games() delegates to StandIn.games(list()). The toast wait becomes StandIn.toast("没有更多数据"). The unused imports (DetailBean, Robolectric, ShadowToast) go away. BT and Classify tests get the same treatment via static imports. The existing assertions are the check: the paging counts of 7 and 2 and the sublist of names must still pass unchanged with the shared helpers.